The scheme-selection loop in ChartFragment casts each entry from simulatePopupWindow.getData() to SetListBean before reading isSelect and getTitle(). The popup's data should be typed so the fragment can read those fields without casts. The selection behaviour must stay exactly as it is.

Right now the loop walks simulatePopupWindow.getData(). It explicitly casts each element to SetListBean to check isSelect. When it finds one, it stores the index in equipmentScheme, sets tvMuster to that entry's title, and breaks. The cast is there because the loop treats getData() as returning something less specific than SetListBean. That is probably a raw or Object-typed list in the popup window class.

I want the popup's data typed so that getData() hands back elements the compiler already knows expose isSelect and getTitle(). The loop can then drop both casts, and the SetListBean import becomes unused, so I remove it. That typing change lives in the popup/adapter class, which I still need to look at and adjust. I also need to check any other callers of getData() for casts that become redundant or wrong. Behaviour must not move. The loop still takes the first selected index, and when nothing is selected, equipmentScheme and the label keep their old values. A test should pin exactly those two cases.